The stats test login helper treats any alert dialog that shows up after tapping login as the project picker and clicks its first item. When some other alert dialog appears, the helper misfires. Login in the test should react only to the project-selection list.

Right now the login helper waits until either the login activity is finishing or ShadowAlertDialog.getLatestAlertDialog() returns something. It then assumes that dialog is the project list and calls clickOnItem(0) on it. The wait condition and the click both accept any latest alert dialog. If a dialog without a list shows up, probably an error or info message, the helper stops waiting too early and tries to click an item that isn't there.

I'll add a small static helper that returns the latest alert dialog only when getListView() is non-null, and null otherwise. Both the wait condition and the click will use it, so they agree on what counts as the project picker. Checking the dialog's title text would be more fragile than checking for a list. A test should pin down two things. Login completes when the activity finishes with no dialog at all. A non-list dialog doesn't stop the wait: the helper keeps waiting until the activity finishes or a list dialog appears.